Local broadcast action names and intent extra keys are written as bare string literals in many places: in the code that sends location, emergency, message and user-status updates, and in every screen that listens for them. A typo in any copy would quietly stop a receiver from firing, with no error to point at it. Each name should be defined once and shared by senders and receivers. Behaviour stays the same.

Right now SupportNetworkActivity registers its locationUpdateReceiver with the literal "action.LocationUpdated". In onReceive it reads "extra.seniorId", "extra.latitude" and "extra.longitude" as literals too. BroadcastUtils already declares EXTRA_SENIOR_ID, EXTRA_LATITUDE and EXTRA_LONGITUDE and uses them when it builds the location intent, so the receiver side has simply drifted from the sender. I'll read the extras through those BroadcastUtils constants, because that is where the sender gets them. The action names are a different case: DashboardFragment, MessageFragment, MainActivity and BroadcastUtils all use them, so I'll put them in a shared OraConsts class and have every sender and receiver refer to that.

The string values must stay exactly the same. LocalBroadcastManager matches actions by string, so if a constant's value drifts from any literal still in use, matching silently fails. That means any remaining literal keeps matching only while its value stays identical to the constant's. Some places still need a look. DashboardFragment's intents use LovedOnesEditAlertsActivity.EXTRA_ALERT_PEOPLE and SupportNetworkActivity.EXTRA_SENIOR, so those activities probably need matching constants, and here SupportNetworkActivity has to expose EXTRA_SENIOR and read the senior through it. A useful test sends a location update through BroadcastUtils.sendLocationUpdateBroadcast and checks that the activity's receiver gets it. The receiver should see the same senior id and coordinates that were sent, and only act when the senior matches, is in an emergency and the coordinates are valid.